When a task or question links to a document that the server answers with an error status (for example a missing PDF), the app still treats it as a successful download. It writes the error body to a cache file and hands that file to a viewer, or reports a file name that may be missing or partial. A failed download should be reported as a failure, so the task link screen can show its "Error" state instead of opening a broken file in another app. AR model downloads should also report failure rather than a possibly useless file name.

Right now the OkHttp callbacks in the network controller, both the one that reports a file name and OKHttpFileCallback, go straight to reading the content-type and writing the body. They never look at the status code, so a 404 page gets saved under a guessed extension and reported as the file. The doc comment even says the file name is reported when the body is null. requestDownloadARFileOkHttp has the same problem. Its comment says onCompletion receives the file name after an HTTP error of 400 or above, or after an IOException, so the file may be missing or partial. Callers cannot tell success from failure.

For the OkHttp callbacks, the simplest fix is to check response.isSuccessful first. If it is false, I close the response so the connection is released and call onCompletion(null). Both completion types already accept null. For the AR download I make the completion parameter a nullable String, keep a local result that starts as the file name, set it to null in the IOException catch, and pass that result on. The comment will promise null for HTTP errors too, so I need to confirm that the status branch inside the connection block ends up on that failure path. If it does not, it needs the same treatment. Every caller of requestDownloadARFileOkHttp now gets a nullable value and has to handle null, probably by showing an error instead of loading the model. I'll go through them. Separately, the Volley error listener in requestDownloadFile passes localizedMessage to Log.d, but that message can be null. I'll fall back to the error's toString.

A test should point a question's web link at a server path that returns an error. It should open TaskLinkActivity and wait until the screen's title is "Error". Then it should assert that no ACTION_VIEW intent was ever started, which pins down that the error body is never handed to a viewer.